The advanced options dialog crashes when Android recreates it on its own, for example after a screen rotation or when a killed process is restored. The system cannot rebuild it, because it has no way to supply the meeting's options or the opener's callback. The dialog should survive recreation and close quietly instead of crashing the app.

Today AdvancedOptionDialogFragment takes the AdvancedOption and the SettingsCallback as required constructor parameters. When the system re-instantiates a fragment, it calls a no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. Moving the data into arguments is not an option: the callback is a live object from the opener, and the comment in onDestroy says listeners mutate advanceOption in place so the caller can re-read that same object. A parcelled copy would break that contract.

So I give both parameters defaults, a fresh AdvancedOption() and a null callback. That gives the fragment a usable no-arg constructor. In onViewCreated I check settingsCallback for null before initView and setUpClicks. If it is null, the fragment was rebuilt by the system, and it calls dismissAllowingStateLoss, because editing an orphan options object would be pointless. onDestroy still runs after that dismissal, so updateUI becomes a safe call. A test should recreate the dialog (rotation or an activity recreate) and check that there is no crash, that it dismisses, and that the normal open path still loads and writes options.